This adapter's "add into pathway" button still calls shared helpers by names that no longer match the utility and animation APIs the rest of the app is moving to. That covers the organization colour lookup, the connectivity check and the spring helpers. The spring's target is also set through a one-letter method, `b`, whose meaning is unclear. The adapter should use the same helper names as the other screens, and set the spring target through a readable call. Button colour, press animation and offline handling must not change, so the screens stay consistent and the code is easier to follow.

Today, when the button is styled, its stroke (width 2 px) and text colour come from `PresentationUtility.getOrganizationColor`. It is passed the user's `organizationId`, or 0 when there is no user, and the result goes through `Color.parseColor`. On every bind of a non-zero row, `reboundUtil.animateSpring(0, 1, 1, .2, onSpringUpdate)` drives the scale. Each bind also attaches a new touch listener that takes a spring from `reboundUtil.createSpring()`. The listener calls `spring.b(1)` on ACTION_DOWN and `spring.b(0)` on ACTION_CANCEL and after ACTION_UP. On ACTION_UP it first checks `SystemUtil.isNetworkAvailable` and reports only `onNoInternet` when offline.

The problem is naming, not behaviour. The colour, connectivity and spring helpers are being renamed across the project. The channels, skill-coin and my-content fragments switch to `getStoredPrimaryColor` and `isInternetAvailable` in the same pass, so this adapter has to follow or it will reference names that probably no longer exist. I will point the calls at `getStoredPrimaryColor`, `isInternetAvailable`, `mapSpringValue` and `getSpring`, and replace the opaque `b` with `setEndValue`, which states the intent. I considered keeping the old names as thin aliases on the utilities. I prefer one name per helper, because aliases let the two naming schemes drift apart again. Whether any other callers of the old names remain elsewhere still needs a look.

Every argument stays exactly as it is. The user null check still falls back to organization id 0. The `spring != null` guards stay, because `getSpring` may still return null. The switch keeps ACTION_UP falling through to the cancel branch, so the spring still resets to 0 after a tap, and the listener still returns true and consumes every touch. I need to confirm that `mapSpringValue` has the same parameter order as `animateSpring`. Its row 0 versus other rows split and its per-bind spring creation stay as they are.

A test should pin down the behaviour that must survive the renames. The stroke and text colour should equal the stored primary colour for the user's organization, or for 0 with no user. A press should set the spring end value to 1, and release or cancel should set it back to 0. An ACTION_UP while offline should call only `onNoInternet` and no create or card callback.